The new city list screen never shows the all-districts section. A port item already exists in the view model, and the district data is parsed into the district list. But the merged item list has no layout mapping for that row, and the row's items are never filled. The data is also read from the older city asset instead of the new-format one. Users should see the full letter-grouped list of districts under the history row, and tapping a district should select it through the normal list click handler.

Right now the `itemBinding` on `items` maps only `CityListHistoryItem`. That gives it a layout, the view model and a nested `CityEntity` binding carrying position and `currentClick`. `portItem` exists as a field, but nothing tells the adapter how to render it. The loader in `viewModelScope.launch` reads "city.json", parses it as `CityListNewResponse`, and clears and refills `allDistrictBeanList`. That list never reaches any bound row.

I'll chain a second `.map` for `CityListPortItem` onto the same binding. It uses `item_city_list_port`, whose binding exposes a `RecyclerViewPro` driven by `item.getItems()` and a child item binding in variable 10. That child binding renders each `AllDistrictBean` with `item_city_list_new` and gets the view model in 54. Inside it, another nested binding renders each `ValueBean` with `item_city_list_new_value` and passes `listClick` in 25. This mirrors how the history row nests its bindings, so there's no separate adapter. The asset name changes to "city_list_new.json" so the parsed shape matches `CityListNewResponse`. After refilling the district list, I add it into `portItem.items`, and the port binding observes that list, so the UI updates.

One catch: `allDistrictBeanList` is cleared before reload, but `portItem.items` is only appended to. A second load would therefore duplicate the groups, and that still needs a look. The layout XML files and the new asset have to exist, and the binding variable ids must match. A test should check that the port row renders after a load and that clicking a value fires `listClick`.